When the coroutine calling `startWatching` is cancelled, for example because the user leaves the screen, the function returns a `NetworkResult.Error` instead of letting the cancellation through. Cancellation should propagate normally, and only real failures should become error results.

`startWatching` wraps the `post` call in a try/catch that catches every `Exception` and turns it into `NetworkResult.Error(e)`. `CancellationException` is an `Exception`, so if the calling scope is cancelled while the request is suspended, the function swallows the cancellation and returns an error value. The caller may then show an error or keep running work that should have stopped, which breaks structured concurrency.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch and rethrow it, leaving the existing `Exception` handling as it is. An alternative would be calling `ensureActive()` inside the generic catch, but rethrowing by type is clearer and needs no coroutine context. A test should cancel the calling job while `post` is suspended and check that the coroutine ends cancelled with no `Error` result. A second test should check that an ordinary exception still maps to `NetworkResult.Error`.